The equality helpers are still reached through the short, unclear E3.j wrappers, for example E3.j.a in the equals method of TorrentToFolderListAction. Code this widespread should call the standard Kotlin runtime intrinsics directly, so readers see plainly which null-tolerant comparison is being used.

Right now the equals method of TorrentToFolderListAction compares through E3.j.a. It checks two literal null pairs and the torrent field, so only the torrent decides equality. The class name E3.j says nothing about what the call does. Judging by its use across the codebase, it is probably a null-tolerant equality check, the same as kotlin.jvm.internal.Intrinsics.areEqual. Related call sites use E3.j.f the same way Intrinsics.checkNotNullParameter is used. I'll switch this file to Intrinsics.areEqual and add the import.

I'll keep the logic as it is, including the redundant null-to-null comparisons, and only cast those nulls to Object so the overload resolves. The same swap needs to happen everywhere E3.j.a or E3.j.f appears, including files that import E3.j directly or app.headers.Intrinsics. A test should confirm that two actions with equal torrents are equal, that differing torrents are not equal, and that null torrents on both sides compare equal.